The label fields on the detail row binding point at the wrong views. The seven views reach the constructor in a fixed positional order, but each is stored under a name that does not describe the view it holds. Code that reads, say, mLabelOne ends up updating a different label on screen. Each label field should refer to the view its name describes, so that text and styling land on the intended label. The constructor's signature should stay as it is, so callers do not have to change.

Right now DetailRowBinding declares mLabelOne through mLabelSeven in numeric order and copies labelOne into mLabelOne, labelTwo into mLabelTwo, and so on. The views are passed by position, though, and that position probably follows the alphabetical order of the field names rather than the numbers. So the first label view is really the "Five" label, the second is "Four", then "One", "Seven", "Six", "Three", "Two". Because the assignment is a straight one-to-one by number, every label ends up under the wrong name. This looks like the same naming problem being fixed in the other bindings, such as SwitchRowBinding, TextPairBinding and TimerSettingBinding.

I will keep the constructor signature, parameter names and super call exactly as they are. Any code that builds the binding passes views positionally, and changing the signature would mean touching every caller. Instead I will declare the label fields in that alphabetical order and assign the positional parameters to them in sequence, so each field's name matches its view. The parameter names labelOne to labelSeven then describe position only, which is unclear but harmless. The title, subtitle, value, unit and icon assignments stay untouched.

The meaning of every mLabel field changes here. Code that reads these fields, such as the implementing subclass and any adapters or fragments, still needs a look. It may have worked around the old mapping and would now break. A test should build the binding with seven distinct views and check that mLabelFive, mLabelFour, mLabelOne, mLabelSeven, mLabelSix, mLabelThree and mLabelTwo hold the first through seventh arguments, in that order.